The personal-center activities declare their ARouter routes with hard-coded path strings and a bare `extras = 11` to mark pages that need login. The same strings are repeated at navigation call sites. That makes typos and drift easy, and it hides what the 11 means. Route paths and the login flag should come from one shared, named definition.

Today CenterCourseActivity carries `@Route(extras = 11, path = "/SAT/activity/center/class", name = "我的课程")`. The literal 11 is presumably checked by a login interceptor to decide whether the page needs an authenticated user, but nothing at the annotation says so. The path string also has to match, character for character, wherever something navigates to "我的课程". The sibling center screens (practice record, collection, message, test record, wrong topic, lei bean, setting) repeat the same pattern. Some, such as SettingActivity, also build routes like "/SAT/activity/login/psw" from raw strings. I'll point the annotation at `RouterConfig.ACTIVITY_CENTER_CLASS` and `Constant.NEED_LOGIN`, and import both from the common package.

Annotation attributes need compile-time constants, so both values must be `public static final` primitives or strings, not computed values. `NEED_LOGIN` must keep the value 11 so the interceptor's check behaves exactly as before. I probably still need to check whether the interceptor compares against 11 directly or uses the same constant. `ACTIVITY_CENTER_CLASS` must equal the old path exactly. Any callers that build this route from a literal are worth switching to the constant as well. A check should confirm that the route still resolves and that a logged-out user is still sent to login.